This dispatch runnable, like several other files in the package, passes values through small project-local holder, callback and activity types. They duplicate what the Kotlin runtime, AndroidX and Glide already provide. The image-sharing branch also calls Glide through single-letter methods that are hard to read or check. The result is a dual vocabulary: some files pass standard types and others expect the local ones, and mismatched casts are easy to introduce. I want every branch of this runnable to take and pass the standard library types its callers use, with no change in behaviour.

The runnable switches on a byte tag and casts its two stored objects, `first` and `second`, to whatever each branch expects. Today those casts target local types. The soft-input branches build a `ByteBuffer2` and assign its `listener` field after the listener exists. The JavaScript probe branch uses a `ChunkRef`. The view-post branch and the scheduled-retry branch cast to `ValueSupplier`. The image-share branch casts its context to `HostActivity`, and case 11 expects a `CommitCache` and a `CommitItem`. The neighbouring classes (`MultiActionListener`, `LocalNetworkSnackBars`, `MainMenuManager`) are moving to `Ref.ObjectRef`, `Ref.BooleanRef`, `Function0` and `Function1`. If this runnable keeps the old types, the objects callers post will no longer match its casts, and those casts will probably fail at runtime.

The fix is to retype each branch to the standard equivalent rather than adapt at the boundary. Adding wrappers that convert between the local holders and Kotlin's would keep two vocabularies alive. The point is to drop one of them. So the mutable holders become `Ref.ObjectRef`, and their field becomes `element`. The probe handle becomes `Ref.BooleanRef`. The suppliers become `Function0`. The share branch casts to `AppCompatActivity`, which is the general type its callers probably pass; it only needs a `Context` anyway. Case 11 is now described as an `ActionDispatcher2` handling a `MenuItem3`, and `CountdownCallback` is called through `onComplete`. I still need to confirm that the code posting tag 11 really supplies that pair and that `CountdownCallback` declares `onComplete`.

For Glide, I replace the chain of opaque single-letter calls with the readable `Glide.with(...)` chain. It downloads only, loads the URL, submits with `Integer.MIN_VALUE` for both dimensions and blocks on `get()`. The reasoning is that these are the same operations with their real names, and the explicit download options on the old chain are presumably what `downloadOnly()` applies. That is worth checking. The rest of the branch stays the same: the data-URL path, the temp-file copy into the output stream, and the single `shareError` slot.

The edge cases are about keeping behaviour while types change underneath. In the soft-input branches, the holder is still filled after the listener is built, because `SoftInputFocusListener` and `FocusWatcher` need the holder first. Their constructors have to accept `Ref.ObjectRef` and read `element`. The global-focus registration still casts the holder's contents to `OnGlobalFocusChangeListener`. The view-post branch must keep deferring through `view.post` with a `PostAction` rather than running inline, so `PostAction` needs a `Function0` constructor. The countdown branch still fires only on the decrement that reaches exactly zero, and later calls go negative without firing.

Several helpers outside this file need to move in step with it. `IAPHelper.clearScheduledRetry` must take a `Function0`. The timeout and script callbacks that share the probe handle must take a `Ref.BooleanRef`. `PostAction`, `SoftInputFocusListener` and `FocusWatcher` need the signatures above. The callers that build these runnables for tags 6, 9, 11 and 16 must post the new types, or the casts will fail.

Tests should pin the dispatch contract. Tag 9 must post the supplier to the view and not run it synchronously. Tag 11 must call `handle` with the item. The countdown branch must call `onComplete` once when the counter hits zero and never again. The soft-input path must register its listener through the holder's `element`. For the share path, an instrumented check should confirm that a remote image still downloads to a file and is shared, and that a data URL still goes through `FileUtils.saveDataUrl`.